Across the codebase, many comments and Javadoc blocks contain the word "BorderModifier" where the conjunction "so" belongs. It reads as a runaway identifier rename that also hit prose, and it turns explanations into nonsense. In the paint-reuse class this affects the notes about resetting paint state, the shared stroke paint, the color read-back and the shader fallback. Restore the intended wording so the comments read correctly again.

Right now the comments in DrawScopeImpl say things like "each draw sets only the properties that differ, BorderModifier any state a previous draw left must be reset explicitly". The same token appears in the class Javadoc, in the note in the stroke path about sharing the lazily created stroke paint with resolvePaint, in the note on reading the color back from androidPaint before setColor, and in the note on resetting to DEFAULT_COLOR when there is no shader. In every spot "so" fits. The likely cause is a careless replace-all that swapped the word "so" inside comments. The other files have the same pattern: TriState, RefCounter, FieldParcel, MainThread, SortOrderMapper and many more.

I am fixing the text by hand, spot by spot. A blind global replace of "BorderModifier" would be risky, because a real BorderModifier type may exist that code refers to, so I limit the edit to comment text. No executable line changes, so behavior stays the same and no test applies. Compiling is enough to check. One odd case is SnapshotState's comment "reads it BorderModifier". Changing it to "so" leaves the clumsy phrase "reads it so", but I keep to the one-word fix there. Other files probably have more of these and still need a search over comments only.